The ChannelFlowBuilder's default capacity is the bare literal -2. A reader has to know that -2 means "buffered" in the coroutines channel API. Replace magic numbers like this with the library's named meaning, so the intent is clear and matches the related buffer code.

ChannelFlowBuilder takes a capacity parameter that defaults to -2 and hands it to ChannelFlowBlock along with the context and overflow strategy. In kotlinx.coroutines, -2 is the sentinel for a default-sized buffer, which Channel.BUFFERED names. A reader who doesn't already know that convention can't tell the literal means "use the default buffer". The buffer extension in the same package has the same habit: it compares against -2 and -1 and uses -1 in conflate, with only a comment to explain them. I'd rather use Channel.BUFFERED than add another comment, because the constant documents itself and can't drift from the library's definition.

The value is unchanged, so behaviour should be identical. The only extra edit here is importing Channel. I'll change the buffer and conflate code the same way so the package is consistent. A test should check that a builder created with the default capacity behaves the same as one given Channel.BUFFERED explicitly.